The application class wraps its base context with the stored app language, so anything resolved through the global application instance follows the in-app language. That wrapping should stop: the application context should stay on its plain, unwrapped base context, while activities keep handling their own language.

Right now Miretra overrides attachBaseContext and passes the base context through LocaleHelper.setLocale. The comment says the point is that texts read through INSTANCE resolve in the stored language, the same way the activities' texts do. Wrapping the Application's base context this way ties the whole process-wide context to whatever LocaleHelper returns at startup. A language chosen later is probably not picked up by that already-attached context, and other code using the application context gets the forced locale too. I'm removing the override entirely, along with the Context and LocaleHelper imports that only it used, so the application goes back to its default base context.

The cost is that strings fetched through INSTANCE will likely resolve in the device language, not the stored one. Callers that read text through INSTANCE still need a look: any of them that must follow the in-app language should probably move to an activity context. A test should check that the application context's configuration matches the system locale, and that activities still show the stored language.